Log messages and small strings across the codebase are built with long explicit StringBuilder append chains. They are hard to read and review, and noisy to maintain. They should read as plain string concatenation. Behaviour and output text must not change.

In CategoryItem's parsing method, the two catch blocks log via logger.error using a freshly built StringBuilder. One appends "XmlPullParseException, e: " plus e.toString(), the other "IOException, e: " plus e.toString(). After the SharedPreferences commit, another logger.error appends "bookCatagoryStr" and categoryForReturnStr. Each chain produces exactly what ordinary + concatenation produces, because the compiler lowers + on strings to the same kind of builder. So I can replace the chains with concatenation and lose nothing.

The edge case is a null categoryForReturnStr. StringBuilder.append(null String) writes "null", and concatenation does the same, so the message stays identical. I keep the odd spellings "XmlPullParseException" and "bookCatagoryStr" as they are, because someone may be matching on that text. The same rewrite goes through the other classes with similar chains, such as PageController, AdRotator and DownloadMessageHandler. A test would check that the logged strings and built values are byte-for-byte unchanged.